In the settings screen and its presenter, the value that holds the user's email is named `userPhone`, even though it fills the email field and is stored under the email preference key. The name invites mix-ups with `userMobile`. The parameter and variable names should say "email" so the code reads correctly, with no change in behaviour.

Right now `prepareUserInfo` and `finishSettingsActivity` in the activity take a parameter called `userPhone`. It goes into `mEtemail`, becomes the fallback display name when `username` is empty, and is saved under the "user_emai" preference. The presenter does the same. `getUserInformation` reads "user_emai" into a local `userPhone`, and `updateUserInfo` sends `userPhone` in the email slot of `updateUserSetings`. Because a real phone value, `userMobile`, sits right beside it in every signature, the current name makes it easy to swap arguments by mistake.

I'm renaming it to `userEmail` everywhere, in both the activity and the presenter. The argument order stays the same, so callers keep working. The "user_emai" key looks misspelled, but stored data depends on it, so I'm leaving it alone. The contract interface may use the old parameter name too and still needs a look. There's nothing new to test. Existing behaviour should stay identical: the email field shows the stored email, and a successful update saves it.